The peering state holder that both peering steps share has been reworked. Its "request pending" and "polling in progress" states are now one state. Its stop flag, device identifier, device model, start-request call and status event have new names. Step two of the peering flow no longer matches it.

It has to keep working as it does today:
- send only one peering demand, even when its view is recreated,
- ask the holder to stop when the view goes away during polling,
- send the same session id, phone type and hex-encoded device id.

Today `onViewCreated` in `PeeringStepTwoFragment` sends a demand only when `isRequestPending()` and `isPollingInProgress` are both false. It then resets `pollingAttempts` and sets the in-progress flag before enqueuing, so a view recreated in the meantime skips the block. It also clears `isPollingStopRequested` and builds the body. The device id is turned into hex through `BigInteger` with signum 1. The demand goes out through `requestPeering` with a `PeeringRequestCallback`. `onDestroyView` sets the stop flag only while polling runs. None of these bean members exist in the new form of the holder, so the fragment has to move to the new members.

The mapping:
- the two busy checks collapse into the single `requestPending` property, which is also what the fragment sets before enqueuing;
- the stop flag becomes `refreshPending`;
- `deviceId` becomes `androidId`;
- `phoneType` becomes `deviceModel`, while the JSON key stays "phoneType";
- `requestPeering` becomes `startPeering`.

For the event, I import `PeeringStatusEvent` under the old local name `PeeringPollingEvent`. That keeps the `@ObservesEvent` handlers here untouched rather than renaming every use. Step one changes alongside: it calls `requestGlobalStatus` and uses the new progress-dialog arguments.

Merging the two states means the guard relies on the holder keeping `requestPending` true for the whole span from enqueue through the end of polling. I need to check that `PeeringRequestCallback` and the polling code clear it only at the end, including on failure and timeout. Otherwise the fragment could send a second demand, or never send one again. The name `refreshPending` does not obviously read as "stop", so I also have to confirm the holder treats it as a stop request, since the comments here still say so.

Tests should cover these cases:
- a recreated view with `requestPending` true sends no second `startPeering`;
- `onDestroyView` sets `refreshPending` only while a request is pending;
- the body carries the session id, the phone type from `deviceModel`, and the hex of `androidId`.